Analytics calls in this file go through `com.umeng.a.b_2.a(...)`, an unclear name that doesn't match the Umeng SDK's documented API. Event reporting should use the standard public analytics entry point, so it is readable and keeps working with the real SDK, as other screens are being switched too.

StatsReporter reports custom events in two places. First, it records a successful event with a "result" attribute. Second, it records an event that can carry an "argument_body" attribute. Both build a HashMap of attributes and pass it, with the app context and event name, to `com.umeng.a.b_2.a`. That name says nothing about what it does. It also leans on an overload of `a` taking (Context, String, Map), and in other classes `a` means pause or page-start. The public Umeng API for this is `MobclickAgent.onEvent(context, eventId, map)`, with the same argument shape, so the fix is a one-for-one swap at both call sites. The attribute building and guards stay as they are.

The same cleanup is going on elsewhere. Activities move `b`/`a` to `onResume`/`onPause`, and LikerListFragment moves to `onPageStart`/`onPageEnd`. I keep the fully qualified name here to match those edits rather than add an import. I still need to confirm the build links against an SDK that exposes `MobclickAgent.onEvent` with a Map overload. A test could mock or spy on the agent and check that each path sends the expected event name and attribute map.